The time options screen no longer builds against the updated shared classes. Its error snackbar call fails to compile, and its generic setup method name no longer fits the convention the other activities now follow. Please fix it so it compiles without changing its behaviour.

When the save fails, `TimeOptionsActivity` builds a `SnackbarEvent` with the named arguments `isSuccess`, `message` and `subMessage`. The event class is probably no longer a Kotlin class with those parameter names. It may now be Java, where named arguments are rejected. Passing the same three values by position in the same order (false, the unexpected-error text, the please-try-again text) keeps the snackbar the same. I still need to check the constructor's parameter order. Renaming the call site is not enough, because named arguments are exactly what breaks.

Alongside this, the job site and job code activities rename their `setupViews` to screen-specific names. I'll rename this one `setupTimeOptionViews` to match. A generic name might clash with a base class member, which still needs a look. The comment above the call still says `setupViews`, so I should update it too. The method must still set each switch's state before attaching its listener, so opening the screen doesn't mark it as edited. A test should check two things: a freshly opened screen isn't flagged as edited, and a failed save posts a failure snackbar with both messages.